When an app package is installed from the designer's app preview, its template and data do not go into the app's own folder under reportlets. The server's apply does put them under reportlets/<app>/. The designer install should match that, so templates land where the server would place them and data transfer with connection replacement works the same way.

Right now AppTemplateImporter builds an AppImportBean with the attachment ID. It takes the bean's existing ReuseImportOptions or creates a new set, and the only thing it adds is the connection replacement map under AppShareImportOptions.CONNECT_REPLACE. No apply directory is set, so the import chain probably falls back to a default location. The server-side apply does pass the app's folder. I don't want to build the path by hand here. ReuseResourceRequestHelper.getFinalReuseDir already derives the final reuse dir from a base and the app name. Calling it with an empty base and reuseInfo.getName() should give the same path the server uses. I'll store it under ImportOptionsKey.DefaultImportOptionsKey.APPLY_DIR via putOption, next to the connection map. If the bean already has an apply dir, this overwrites it. That is what I want, since the preview always installs into the app's folder. I still need to check how getFinalReuseDir handles an empty base and a name with odd characters.

The data-transfer test should move from a running server to the designer flow. It should use the DesignerJobs class rule, and DesignerJobs.find has to become public so the test can locate dialogs and panels. The test should check that the template ends up under reportlets/<app>/ and that the PostgreSQL rows are copied into the target database.